Several helper classes that work with FilterRepository do not build, because they reach for its server API, preferences and advanced-blocking DAO, which are private today, and call the filter grouping under a different name. These callers should compile and behave exactly as the existing code does.

FilterRepository keeps stmlApi, preferences and advancedBlockingDao private. Its grouping logic lives in getFiltersByIds. The outside callers read repository.api, use repository.advancedBlockingDao and call groupRemoteItemsByType. I make preferences and advancedBlockingDao public. Probably another caller needs preferences, so that still needs a check. I could rename stmlApi to api and getFiltersByIds to groupRemoteItemsByType. But that touches every internal use, and probably other callers of getFiltersByIds. So I add a read-only api getter that returns stmlApi, and a suspend groupRemoteItemsByType that just delegates to getFiltersByIds. StmlLoginRepository and the contact classes are getting the same kind of alias.

One edge case: GetAllRemoteFilterItemsContinuation calls groupRemoteItemsByType with a null argument when it resumes, so the alias must pass its argument straight through and add no checks of its own. A test should pin down that api returns the same instance as stmlApi, and that groupRemoteItemsByType gives the same result as getFiltersByIds for the same deferred lists.